Several setup test classes repeat the same few lines to create the updater with test arguments and install a scripted messenger. Some also keep their own copy of a lookup for a file change by name. The tests should share one way to do each. Then each test shows only what it checks, and a change to the setup routine happens in one place.

Right now the operation choice test for deinstallation calls IdaSetup.createUpdater with SetupRun.args("-no_gui"). It then sets a fresh SetupRun.ScriptedMessenger through AMS.setApplicationMessengerService. The same pair appears in the release check, setup task and special conflict tests. The release check test even wraps it in a private setup helper. SetupTask and SpecialConflictService tests each define an identical private find over FileChange lists. I'll move both into SetupRun. A createUpdater(String...) there will build the updater, install the messenger and return it, so callers that read messages can keep it. A change(list, name) will do the lookup.

The order matters: the messenger is installed after the updater is created, as now, and the shared helper has to keep that order. The deinstallation test ignores the returned messenger, which is fine. The tests that use the helpers should pass unchanged with the same assertions, and the AMS imports become unused in these test classes.